When the time-flow units panel is closed and reopened, a multiplier typed in the new session should replace the previous value, not be added onto it. A 2 followed later by a 5 must give 5, not 25. Nothing currently pins this down, so it could regress unnoticed.

Typing a multiplier happens on a panel that opens and closes through `timeflow_multiplier_button`. The digit buttons such as `timeFlowUnits_2Button` probably build the value from an entry buffer. That buffer has to start fresh each time the panel opens. If it only resets on startup, a second session appends to the first. I plan no production change here, so what I need is a regression test that fixes the expected behaviour.

The test starts the app and opens the toolbar time-flow control. It opens the panel, taps 2 and closes. Then it reopens, taps 5 and closes. It checks two things. `settings.getTimeFlowMultiplier()` must equal exactly 5. The button's text must start with "5 ", which rules out a displayed "25" or "52" even if the stored value were somehow right. Several digits typed within one open session should still build a longer number. Other tests probably cover that, but I should check so the reset is not over-tightened to happen on every digit.